When two heartbeats ask the manager to connect at the same moment, both can search the network and each opens its own client. The ports then end up bound twice, and listeners may hear about the connection more than once. Separately, the periodic angle toggle and the delayed request can crash if the link closes between the check and the pooled task running. An error in one subscription also has nowhere to go. Concurrent connects should share a single client, and closing the link mid-task should not throw.

Today connect() reads udpClient. If it is null, it scans for devices and opens a client. Nothing stops a second thread from passing the same null check while the first is still scanning, so each caller builds its own CameraUdpClient and binds the sockets. The simplest fix is to make connect() synchronized. A later caller then waits, finds udpClient already set, and returns the same instance. A heavier double-checked scheme would need more care with the fields, and connect is rare enough that holding the lock through the scan is fine. I'll note this in the javadoc. The subscription that ends in closeConnection() currently has no error consumer, so I'll pass Throwable::printStackTrace to keep an error from going unhandled.

In the video-stream interval and the 100 ms timer, the lambdas check udpClient and then submit a task that reads udpClient again on the pool thread. If closeConnection nulls the field in between, toggleAngle or request is called on null. I'll copy the field into a local once and capture that local. A closed client being poked once is harmless compared with a NullPointerException.

CameraUdpClient's sending flag has a similar check-then-set race. I'll switch it to compareAndSet and re-drain the queue there. The test should start connect on another executor and call it on the test thread. It should assert both get the same client with a non-null commandSocket, and that exactly one "connected" event is recorded. The recorder should use record() for disconnect and connection events too, so thread checks cover them.